The shared model and utility classes have changed their API shape, and this parent home screen view model no longer compiles against them. Several sibling view models have the same problem. The user, competition and hashing calls it makes, and the map type it assigns to the home data, no longer match what those classes expose.

The view model needs to build again with no change in behaviour:
- the same user fetch and caching,
- the same hashed id sent to Crashlytics and stored as fbUid,
- the same registration countdown when there is no competition,
- the same home press counter update.

Right now this view model reaches into the models in an older style. It reads `userModel.user` and `userModel.studentApp` as properties. It calls `CompetitionModel.setDoLaterCompetitionInstance(behavior)` and `userModel.setCacheUser(user)` as setters. It hashes with a free function `sha256(user.id)`. The sibling view models now call `userModel.getStudentApp()` and `userModel.getUser()` as functions and assign `userModel.cacheUser` directly. That suggests the models were reshaped, probably as part of a move to Kotlin, and this file has to follow the same convention or the build stays broken.

I will write each call site the way the models now expose it.
- The user and the studentApp flag become function calls.
- The competition instance and the cached user become plain property assignments.
- The hash becomes an extension call, `user.id.sha256()`.

I am not going to add compatibility shims to the models to keep the old names alive. The other view models already move to the new form, and keeping two spellings would only delay the same edit. I need to confirm that `sha256()` as an extension gives exactly the same digest as the old function. The comment says Crashlytics gets the same value that ends up in `fbUid`, so both call sites must use the same call and must not drift apart.

Two spots are type issues rather than renames. First, `when(code)` on the `FirebaseFunctionsException` code has an empty body. I will give it an `else -> {}` branch so it stays a no-op whatever the compiler now expects. Second, `data.home` is probably now typed as a mutable map. The Moshi adapter is therefore asked for `MutableMap<String, Any>` while the runtime type token stays `Map`. Moshi's map adapter normally builds a `LinkedHashTreeMap`, and the null fallback is a `LinkedHashMap`, so the object is mutable either way. Only the declared type changes.

Some behaviour has to stay exactly as it is. When there is no competition, a fresh `BehaviorSubject` with no value is still installed and the countdown still targets registration. The `studentApp` getter still blocks on every read. The press counter still increments `cnt` and stamps `lastPressed`.

Further files outside this view model also depend on the reshaped models and still need a look so the project compiles as a whole.

For tests, I want four things pinned down:
- After a fetch, `fbUid` and the Crashlytics user id are both the `sha256()` of `user.id`, and that value matches the old digest for a known input.
- With no competition, the doLater competition instance is replaced by a subject that has no value, and the countdown still targets registration.
- The home update produces a map whose `cnt` is one more than before.
- The `studentApp` getter still returns whatever `getStudentApp()` emits.